Apps using the SDK crash at initialization on Android 13 and newer when targeting a recent API level. The runtime rejects the message broadcast receiver registration because it does not state whether the receiver is exported. Initialization should succeed on every Android version.

During SDK setup I build an IntentFilter, set its priority to Integer.MAX_VALUE, and register a GMsgBroadcastReceiver through the two-argument context.registerReceiver. On newer platforms, apps targeting recent API levels must declare whether a runtime-registered receiver is exported. The two-argument call declares nothing, so the registration probably throws and init never reaches GMsgListener or mClient.init. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I choose RECEIVER_NOT_EXPORTED because the receiver appears to handle messages from within the app itself.

ContextCompat could hide the version check, but that adds a dependency just for this. The risk with not-exported is that broadcasts sent by other apps stop arriving. I still need to check who sends this receiver's actions. If the senders are outside the app, the flag has to be RECEIVER_EXPORTED instead. A test should run init on an API 33+ device and on an older device, then confirm the receiver gets the app's own broadcasts.